Clearing a stage never resets the run of consecutive S ranks. A slower clear leaves the count standing, so a streak can survive an A or B rank. There is also no reward for finishing a stage without the hero taking a hit. A lower rank should break the S streak, and a hitless clear should unlock its achievement. The stage-clear script tests should confirm both.

In `Combat.jump` the rank comes from the seconds since `stageStart`. Under 180 gives "S", under 360 gives "A", otherwise "B". An S rank does `++World.points[2]`, but nothing else touches that count, so a streak carries on through a slow clear. I am resetting it to 0 on any non-S rank. I am also counting hero hits in `World.counters[0]`. That counter is bumped in `Actor` and zeroed when a stage loads. When it is still 0 at `jump`, achievement 16 unlocks. `Progress.unlock` takes a 1-based number, so the test probably has to read `achievements[15]`.

In the script tests, the existing stage-one clear already expects rank "S". I am adding a check there that `achievements[15]` is no longer -1. This relies on the scripted walk probably not letting the hero get hit. For the stage-two finish, I seed `points[2]` to 2. `stageStart` is a private static with no setter, so I set it by reflection to 200000 ms in the past. That puts the seconds between 180 and 360, and the test can pin both the "A" event type and the streak falling back to 0 before the ending flow goes on. For this the test method has to declare `throws Exception`.